The listing components still call the opaque `h0.u_2` color helper directly to apply transparency to theme colors. These are the selected-item border and the status label border. Callers elsewhere have moved to the shared UI bridge for color operations. This file should do the same so color handling is consistent and readable across the UI.

In ListingComponents, two places fade a theme color with `u_2.b(alpha, color)`. One is the border of a selected item, at 0.35f on the dark or light primary depending on `f_2.o(composer)`. The other is the status label border, at 0.22f on `style.border`, passed to `c_2.a(1f, ...)`. The `h0.u_2` import is only there for these calls. The name tells a reader nothing. Other UI files also call `app.bridge.Material3Bridge` and `app.bridge.FoundationBridge`, so routing alpha through `app.bridge.UiBridge.withAlpha(alpha, color)` fits the existing pattern.

I am swapping both call sites to `UiBridge.withAlpha`, keeping the same alpha values and argument order. I am also replacing the `h0.u_2` import with `androidx.compose.ui.graphics.Color`. That duplicates an existing import, which Kotlin tolerates but is worth tidying later. Sibling files in this migration have already had the same treatment: chipRow, the button default schemes and header content. A check should confirm that the selected border and the status border render at the same alpha as before, in both dark and light themes.